In EMRRemarkActivity's view lookup, the views are still explicitly cast to ImageView and TextView. These casts are redundant, and the IDE and lint keep flagging them as noise. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In findViewById(), iv_back, tv_title, tv_top_right and tv_add are all assigned with explicit casts such as (ImageView) and (TextView). That style is left over from before findViewById became generic. Now the return type is inferred from the field being assigned, so the casts add nothing. The method already shows the newer style: et_description is assigned without a cast, and so is the llRoot lookup inside the post() lambda. The file mixes both styles, and lint probably reports each cast as redundant. I am dropping the casts rather than suppressing the warning, because suppressing only hides it and keeps the inconsistency.

tv_add is looked up twice, once near the top and again just before setOnClickListener. I am only removing the cast from both lookups here. The duplicate lookup is harmless, and deleting it is a separate cleanup. The field types decide the inferred type, so nothing at runtime changes. A compile plus a quick check that the back button, title and add click still work is enough.